The transfer-to-account dialog's view model is still importing shared classes from short, flat package paths such as base, common, logging, types and usecase. These do not match where BaseViewModel, SingleLiveEvent, LoggingManager, CardCurrency, LimitState and TransferInteractor are actually declared. The file should compile against the real fully qualified locations, consistent with the other transfer and card view models being fixed alongside it.

Right now this view model pulls BaseViewModel from base, SingleLiveEvent from common, LoggingManager from logging, LimitState from transferstate, CardCurrency from types and TransferInteractor from usecase. Those short package names probably don't resolve to the real declarations, so the file can't build. The sibling view models (add comment, send code, accept request, message, fast transfer) carry the same kind of stale imports. I'll point each one at its real home: uz.click.evo.core.base for BaseViewModel and LoggingManager, com.app.basemodule.utils for SingleLiveEvent, uz.click.evo.data.enums for CardCurrency, uz.click.evo.ui.transfer for TransferInteractor, and uz.myid.android.sdk for LimitState. I'll use the same targets the other files use so everything resolves to one definition.

I'm only changing import lines. Class bodies stay as they are, because the simple names don't change. The other imports from transferstate, types.ChatType, numbers and similar packages stay as they are. Whether those resolve still needs a look. A compile of the module is the real check. Beyond that, existing view-model tests should still pass with LimitState and CardCurrency behaving the same.